The floating video window stays on screen after the user sends the app to the background, so it hovers over other apps. It should disappear while the app is in the background. It should come back with the same video when the user returns, except over screens that are meant to close it.

The application class tracks foreground and background state through the activity lifecycle callbacks. When the app goes to background it sets isForeground to false and stores a timestamp. When it returns, it reports the stay duration. Neither path touches floatVideoWindow, so the overlay persists outside the app. In the background branch I'll call floatVideoWindow.closeWindow() if the window exists. I keep videoUrl untouched so the window can be restored. Tying this to the app-level background transition, rather than to each activity's onStop, avoids flicker when moving between the app's own screens.

In the return-to-foreground branch I'll call showWindow(videoUrl) when the window exists and videoUrl is non-empty. I skip this when the resumed activity is HomeActivity, PlayLuckyCardActivity, LiveGuessActivity or LiveBuyActivity, since those screens close the window. Whether closeWindow also clears videoUrl needs a look. A test should background the app with the window open and confirm it is gone. It should then check that returning to an ordinary screen shows it again, and that returning to one of the excluded screens does not.